When a player wins the medal that meets a vehicle's unlock condition and then goes back to level select, nothing tells them a vehicle is now available. No toast appears, the garage carries no badge, and the garage does not present the vehicle as new. This should be noticed on the way back to level select, the same as elsewhere. The fix needs an end-to-end test that plays a real level from the shop tests. That means driving a level (touches, the speed lever, running to the finish) should be possible from any test class, not only the level-play tests.

The level-play tests carry three private static helpers. `touch` builds an `org.andengine.input.a.a_2` event and hands it to `activity.am.onTouch`. `lever` finds the "speed_bar.png" area and touches down then up at its top centre. `finish` runs in 0.5 s steps, at most 40 of them, until `level.state` reaches 4, asserts that it did, and then runs 5 s more through the results. Every test that plays a level (the medal payouts, trailers, checkpoints, trophies and the pause test) calls them, and so does the strip-drag check in the level select test.

The need comes from the unlock fix. I plan to have `SceneManager` call `garageScene.checkUnlockConditions()` when it switches to `LEVEL_SELECT`, so medals won since the garage last looked get counted. To pin that down, the shop tests need a scenario that seeds three training medals, wins the fourth on training_1 by actually driving, quits through the pause screen, continues, and then checks the toast text "A new vehicle has been unlocked in the garage", `newVehicleBadge`, and the garage's "New Vehicle Available". Driving a level is exactly what the private helpers do. Copying them into the shop tests would give two versions that can drift, so I am moving them onto `GameDriver`, the object both test classes already hold.

As instance methods they drop the explicit driver parameter. They become `game.touch(action, x, y)`, `game.lever()` and `game.finish(level)`, and they call `area`, `run`, `describe` and `activity` directly. `touch` gets a doc comment giving the action codes: 0 down, 1 up, 2 move. The drag test already uses 0, 2, 1 in that order. I prefer this to a shared static utility class because the driver is already the test-facing facade for tapping areas and running time, and touches belong next to `tap`.

One detail: `finish` used JUnit's `assertTrue` with the message "finish not reached: " plus `describe()`. In `GameDriver` I throw an `AssertionError` with the same message when `state < 4` after the loop. That keeps the failure and its text identical. It also probably avoids tying the driver to JUnit's assertion imports, since the driver so far looks like plain support code. Everything else stays the same: the 40-step bound, the 0.5 s step, the 4 threshold, the 5 s tail, and using `localToScene(bar.d_4 / 2f, 0)` to find the lever's top.

In the level-play tests the change is purely mechanical. Each `lever(game)` becomes `game.lever()`, each `finish(game, level)` becomes `game.finish(level)`, each `touch(game, …)` becomes `game.touch(…)`, and the three private methods are deleted. The `start` helper and the `query` helper stay where they are. Their behaviour should not change, so the existing timing assertions still hold, for example `driveTime <= 6` for gold and the 6 to 9 s band for silver. In the shop tests I will also pull the tab-tapping loop in `startLevel` out into a `tab(game, id)` helper that fails loudly if the tab is missing, because the new test needs to reach the garage tab too.

For verification, the level-play suite must pass unchanged: same credits, same TrackState values and the same statistics counts. This shows the move is behaviour-neutral. The new shop test pins the real fix. It must see the toast, the badge and the "New Vehicle Available" text after returning to level select, and the ownership string "0 1 0" must show vehicle one as unlocked but not bought.